When an electrician's certification is rejected and they resubmit, they have to pick both ID card photos again, even though the earlier submission already has them. If they only fix their name or certificates, the resubmission breaks or loses the photos. A resubmission should keep the earlier front and back ID photos unless new ones are chosen.

Today WorkerCheckPresenter builds a fresh EngineerModel on submit and always starts the upload chain with compressImage(new File(frontPic), ...). After message 0, the handler does the same with backImagePath. If the user never picks a front or back photo, those paths are null, so the chain cannot run. Even if it could, the new engineer record carries no idcardno_media1 or idcardno_media2. The earlier record is already loaded through getDatas, in handleEngineerDetail, but the presenter only passes it to the view and does not keep it. I'll keep that response in a field that defaults to an empty EngineerModel, so a first-time submitter gets null ids. I'll copy both media ids onto the new engineer before uploading. A freshly uploaded photo should then overwrite the copied id, probably in the upload success path, which still needs a look. When frontPic is null, I'll send message 0 directly. When backImagePath is null in case 0, I'll send message 1. This skips only the missing step and keeps the chain order, so I don't need a separate code path.

The test should seed a rejected engineer that has two media ids and check that the rejection reason shows. It should change only the name, add a certificate image, and submit. Then it should assert that the saved record keeps both original ids.